The function detail screen has several rough edges. It can crash if the user taps follow or like before the detail data has loaded. The loading spinner can stay on screen forever when a request fails, or when the comment callback arrives after the views are gone. The top title also stays the wrong colour once the header turns opaque. Each of these should be handled cleanly, without crashing or leaving stale UI.

The follow button handler in the click switch calls `detailData.getUser_info()` directly. The like path's `onLogin` callback reads `detailData.getIs_liked()`. If the detail request hasn't finished, or has failed, `detailData` is null and both paths throw. The simplest fix is an early exit in each place: `break` in the switch case and `return` in the login callback. Doing nothing is the right behaviour when there is no data to act on. Adding a general "disable buttons until loaded" state would be a larger change than needed.

In the comments callback, once the adapter is updated, the code goes on to check the count and use `llNoGoods`. If the view is already torn down, that reference is probably null. I bail out there, but I still call `LoadingDialog.hide()` so the spinner doesn't linger. The `onRequestError` handler in another request is empty today, so any failure there leaves the dialog showing. It needs a `LoadingDialog.hide()` too.

Separately, in the branch that hides `ivBackbg` and paints `relBack` dark, `tvTitleTop` never gets an explicit colour. I set it to fully opaque white with `ColorUtils.setAlphaComponent`, which matches the alpha style used elsewhere. Tests should cover tapping follow and like with null detail data (no crash), a request error (dialog hidden), and the title colour in the opaque header state.